On the Wi-Fi setting screen, the progress indicator ("服务器返回成功,开始设置...") stays up forever when the server's activation response has no door message, has no message body, or gives no encrypted data. The user sees a spinner that never goes away. The indicator should be dismissed in those cases. Also, the signal-strength log line is not tagged correctly.

In the server response handler, I call showProgress first and then unpack the ActivingRestResponse. From there the code can stop in three places. It returns true when getResponse() is null, and again when getBody() is null. If encryptedData is null, it just skips the setWifi call. On the normal path, AclinkController.instance().setWifi gets this activity as its callback, and that callback is probably what clears the progress later. That needs a check. None of the three early exits ever call hideProgress, so the dialog stays on screen.

I'll call hideProgress right at each of the three exits. The two null checks need braces so the call sits inside them, and the encryptedData check gets an else branch. I'd rather do this than hide the progress once at the end of the handler, because that would close the dialog while the BLE setWifi call is still running. A test should feed in a null DoorMessage, a null body, and a null encrypted payload, and each time confirm the progress is gone. It should also confirm the progress stays up on the success path.

Separately, Timber.i(tag, msg) treats the tag as the format string, so the strength value gets lost. Timber.tag(tag).i(...) logs it properly.